The location pane no longer lines up with the activity-level component it extends. The parent interface asks for the event bus and three flags under canonical names, but the location component provides them under its own names. The Google API client setup also calls builder methods with unclear one-letter names. The pane should build, reach the same bus and flags under either name, and create a client with the location API.

`LocationViewComponent` extends `ScopedActivity.ActivityComponent`, which declares `getSessionComponent`, `getEnabledFlag`, `getDisabledFlag` and `getActiveFlag`. The implementing component only knows these as `getEventBus`, `getBusyFlag`, `getRefreshFlag` and `getSyncFlag`, so the two sets of names do not meet. Renaming throughout the location component would touch every caller. Instead, I declare the local getters on the interface and add default overrides that forward each canonical getter to its local one. The profile and vertical user list components handle the same mismatch by forwarding, so this matches them. On the location component side, activity access probably goes through a small adapter exposing the local names. Its event-bus provider now reads `getSessionComponent`.

The pairing is the risky part. The bus maps to the session getter. Busy maps to enabled, refresh to disabled and sync to active. All three flags are `AtomicBoolean`, so a swap still type-checks. A test should assert that each canonical getter returns the very same instance as its local counterpart. In `createGoogleApiClient`, the calls `a` and `b` become the public `addApi` and `build` on `GoogleApiClient.Builder`, still registering `LocationServices.API`.